StreamMedia should be serialized by the hand-written StreamMediaSerializer, but today the class still uses the plugin's generated serializer, and the hand-written one does not build as it stands. It calls an AppHelpers.makeNullable helper in a form that app.helpers does not seem to offer, and it reads the element serializers for aspectRatio and audios from a per-index table that nothing supplies with the types it needs. The wanted outcome is that StreamMedia encodes and decodes through this serializer, keeping its rules on which defaults are omitted, with the same field names and the audios array handled as now.

StreamMediaSerializer describes twelve elements. Most use built-in serializers such as IntSerializer, DoubleSerializer, BooleanSerializer and StringSerializer. Two of them, aspectRatio at index 5 and audios at index 11, get their serializer from `serializers[5].value` and `serializers[11].value`. Nullable elements are wrapped through `AppHelpers.makeNullable(...)`, imported from app.helpers. The encoder writes most nullable fields only when they are non-null or when `shouldEncodeElementDefault` asks for defaults. A comment notes that one group defaults to false rather than null. audios is always written. An unknown index goes to `DispatchingFunction.throwUnknownField`.

This does not work for two reasons. First, I think app.helpers exposes `makeNullable` as an extension on KSerializer, not as a member of an object. So the `AppHelpers.makeNullable(x)` form the serializer uses is not there to call. I still need to confirm that. Second, the table the serializer indexes has to come from somewhere. StreamMedia itself is still plain `@Serializable`, so the plugin would generate its own serializer and ignore this one.

On the model side, I'll point StreamMedia at StreamMediaSerializer through `@Serializable(with = ...)`. I'll also give it a companion table of twelve nullable lazy slots. Slot 5 holds AspectRatio2's serializer and slot 11 holds an ArraySerializer of StreamAudioInfo. Each is lazy with PUBLICATION mode, so the nested serializers are not built during class initialisation. The other slots stay null because the serializer uses built-ins for them. For the helper, I'll add a small internal object in app.model with a `makeNullable(KSerializer<*>)` that casts the argument and calls the app.helpers extension. Then I'll import it under the alias AppHelpers. With the alias, every `AppHelpers.makeNullable(...)` call stays as written. The alternative was rewriting each call as `x.makeNullable()`, but that would not compile on the star-projected serializers from the table without a cast at every site anyway.

Because the table slots are nullable, each read becomes `serializers[5]!!` and `serializers[11]!!`. The `!!` throws if anyone clears or re-indexes those slots, which is better than failing silently. `decodeNullableSerializableElement` and its encode counterpart need a typed serializer, but the table yields `KSerializer<*>`. So at the decode and encode sites I'll cast to `KSerializer<AspectRatio2>` and `KSerializer<Array<StreamAudioInfo>>`. These casts are unchecked. If a slot ever held the wrong serializer, the error would show up at runtime rather than at compile time. The childSerializers list only needs the star type, so I'll leave it uncast. I still need to check that `serializers` in this file refers to the companion table.

In the same round of work, ItemHolder's children become `List<DisplayNode>` instead of a `@Contextual DisplayNodeSelect` list. Its `items` getter then filters with `filterIsInstance<DisplayNodeSelect>()`. That touches a different package and does not affect this serializer.

Tests should round-trip a StreamMedia with every field set, and compare through the hand-written equals, which uses contentEquals on audios. They should also cover the default rules. Null nullable fields should be left out unless defaults are forced. The false-default group should omit false but write true and an explicit null. audios should always be present. A null aspectRatio should decode back to null. Input with an unknown element index should reach `throwUnknownField`. Finally, the serializer resolved for StreamMedia should be StreamMediaSerializer, so the annotation wiring does not regress.